In the reader's sliding page mode, a tap that comes right after a cancelled drag is not taken as a tap. If a page swipe is interrupted, for example when the system or a parent view takes over the gesture, the next plain tap in the middle of the page does not open the centre controls and may be handled as the end of a drag instead. A tap should always behave as a tap, so that readers can reach the reading menu reliably after an interrupted swipe. A test should pin this down.

Today `ReadPageView.onTouchEvent` handles ACTION_DOWN by recording `downX` and `activePointer` and nothing else. The `dragging` flag is set once a move passes the slop, and it is probably cleared only on the normal release path. When a gesture ends in ACTION_CANCEL, the flag likely stays true. The next DOWN/UP pair then looks like the end of a drag, so `onCenterClick` never fires and the view may try to settle or flip. I could clear the flag in the cancel branch instead, but that fixes one exit path only. Any gesture that ends without a clean release could leave it stale. Clearing `dragging` on ACTION_DOWN is the right place because every new gesture starts there and should start with no drag until it crosses the slop again.

Two nearby problems need fixing at the same time. `onLayout` places children starting at `l` and `t`, but those are the view's position inside its parent, while children have to be laid out in the view's own coordinates. A page view that is not at the origin would offset its pages and break the scroll-to-middle-slot logic. The children should start at 0 and be as tall as `b - t`, and the doc comment should describe the view's own width. The `VelocityTracker` is obtained once and never recycled. I'll keep it for the life of the view and recycle it in `onDetachedFromWindow`, setting it to null so a reattach obtains a fresh one.

The test builds a `ReadPageView` on the app context with a listener that records "flip" and "centre". It measures and lays the view out at 300 by 500. It then dispatches DOWN at x 150, MOVE to 60, CANCEL, and then DOWN and UP at 150. A 90-pixel move should be well past the touch slop. The test asserts that the only call is "centre", with no flip from the stale drag.